When a single chat screen opens, the requests that load the other user's info and mark the message as read are malformed. Timestamps and other values are glued onto parameter values with no separator. The mark-as-read call also leaves out the user ID and its signature. The server probably rejects or misreads both requests. Each request should carry well-formed parameters whose values match what was signed.

Right now the user-info request builds its string to sign as "UserID=" plus selectid with System.currentTimeMillis() stuck directly on the end, with no separator. The URL then appends a second, separate currentTimeMillis() call right after the auth value. So the signed text and the sent text differ in shape, and probably in timestamp too. The mark-as-read request is worse. It computes a sign from UserID, MSGID, extraName and a timestamp, then never sends it. Its URL carries only MSGID with extraName and a timestamp glued onto the number, and no UserID at all.

For the first request I'll read the time once into a local and send it as its own "&t=" parameter, both in the signed string and in the URL. That way the server sees the same value that was signed. For the second, I'll drop extraName and build authString as UserID, MSGID and "&t=" plus the time. I'll use that same string as the query and append "&auth=" with the signature, so signed and sent parameters cannot drift apart. The selectid != -200 guard only covers the first request, and msgID falls back to -8888 when no extra is passed. That still gets sent as before. Whether the server really expects a t parameter still needs a look. A test should check that each URL's query holds exactly the signed parameters plus auth, with one shared timestamp.